The UI classes check parameters for null and compare values by calling the opaque helper class I1.i_2 through its one-letter methods e and a. At the call site, nothing says what those calls do. This sheet-layer AnimatedContent body, and the other UI content classes, should use Kotlin's standard Intrinsics null checks and equality instead. That makes the intent readable, with no change in behaviour.

In this AnimatedContent body, the parameters $this$AnimatedContent and k are checked with I1.i_2.e(value, name). The composite-key-hash check calls !I1.i_2.a($composer.G(), i) to decide whether to call A.m_2.n. From the names and how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which this code can call directly. I'll import Intrinsics and switch these three call sites. The parameter-name strings and the $composer.O short-circuit stay as they are.

The main risk is a semantic mismatch. If i_2.a differs from a null-safe equals, the composite-key-hash update could fire at different times, so I1.i_2 still needs a look to confirm it really is the same pair of functions. The same swap is going into DeckContentRenderer, AnimatedTextContent, DeckNameTarget, ExportScreen and further files, so the pattern should be uniform. A test should check that a null argument still raises the null-parameter exception naming "k", and that the sheet renders and recomposes unchanged.